ThrottledRunner misbehaves when tasks are submitted and finish on different threads at once. The shared map of waiting tasks and the overload counter can end up inconsistent, so tasks may start twice or never start, and the overload listener may fire at the wrong times. Both entry points need to be safe under concurrent use.

Right now execute puts the runnable into threads and then branches on threads.size(): at 1 it resets overloadCount and starts the task, otherwise the counter rises. onTaskFinished removes the runnable and, if anything remains, starts the next waiting one. Each of these is a check-then-act sequence over threads and overloadCount. Finishing callbacks probably come from the worker threads themselves, so the two methods run at the same time as each other and can interleave. Two executes can both see a size other than 1, or a finish can remove an entry between another call's put and its size check. Then a task either never starts or gets started twice, and the count drifts.

Declaring both methods synchronized on the runner makes each sequence atomic with respect to the other. Switching threads to a concurrent map would not help, because the compound size checks would still race. I still need to look for other code in the class that touches threads or overloadCount outside these two methods. A test should hammer execute and onTaskFinished from many threads. It should check that every task starts exactly once and that the listener fires as documented.